The tablet check in SplashActivity compares the display's width and height against a bare 1024. StoreActivity repeats the same number in its own tablet test. The threshold should live in one shared, named place, so both screens always agree on what counts as a tablet and it can be changed once.

Right now isTablet() in SplashActivity treats a device as a tablet when widthPixels or heightPixels is at least 1024 and the screen layout size is LARGE or bigger. StoreActivity runs the same 1024 pixel check before measuring the display. Because the number is typed out in each place, someone could change one and not the other, and the two screens would then disagree. Other parts of the app are already moving their magic numbers into AppFinal: item states, tidy modes, and the StoreActivity threshold. So I will use AppFinal.SEVEN_INCH here too rather than a private constant in this activity. A private constant would still leave two separate definitions.

The behaviour must stay exactly as it is. I am assuming SEVEN_INCH is 1024, and that needs checking in AppFinal. The >= comparisons, the || between width and height, and the screen-layout condition stay untouched. A test should pin the boundary: a large layout with 1024 on one side is a tablet, and 1023 on both sides is not.